The game canvases extend an unclear intermediate base class and use nonstandard callback names such as PAINT, keyPRESSED and keyRELEASED. They should instead be plain Canvas subclasses whose standard paint and key callbacks are invoked directly. Tests must drive them the same way.

Right now KnightTestCanvas and Wrapper_Canvas extend Chensj and put their drawing and input handling in PAINT, keyPRESSED and keyRELEASED. Anything that relies on the platform's own dispatch of paint and keyPressed probably depends on that base class to forward the calls, and its purpose is unclear. I want both to extend javax.microedition.lcdui.Canvas directly and to override paint, keyPressed and keyReleased under their standard names. Internal calls, such as the touch handling in Wrapper_Canvas that fakes soft-key presses with keyPressed(-6) and keyPressed(-7), have to be renamed along with them. Changing the base class alone would leave the custom names as dead methods that are never called, so I rename everything together.

The test in FrontTest calls front.keyPRESSED and front.PAINT directly, so it needs the new names as well. Its assertions stay unchanged: pressing each standard key code, and each Motorola one after phoneType is set to "true", still yields the expected Wrapper_Canvas.keycode_rakshit_global value, and paint still renders into a 640×360 image for pixel comparison. Any other subclass or caller of Chensj still needs a look.